In the experiment design view, validation errors from the general parameters table never show up in that table's error pane. They are not counted with the other panels' errors either. Parameter errors should be reported and handled the same way as errors from the experiment and measurement group panels.

Right now the experiment panel and the measurement groups panel attach their validators to the shared m_DVM. m_ParametersPanel gets a fresh DialogValidationManager built inline. The comment says the error pane for that panel was created by m_DVM, so the validator reports to a manager that owns no pane and that nothing else in the view appears to hold on to. Its results are probably discarded, and m_DVM never learns about parameter errors, so any overall "is the view valid" decision skips them.

The smallest fix is to pass m_DVM to m_ParametersPanel as well, matching the other two panels, and to correct the comment. I'd rather not give the parameters panel its own manager and pane. That would split the error reporting for no clear gain. I should still check that m_DVM copes with several validators of this kind at once. A test should put an invalid value in the parameters table, then assert that the error appears in its pane and that m_DVM reports the view as invalid.